In CustomListPreference, the flag that checks whether the preference's list holds exactly one entry is named as if it detected a landscape device with a scrolled dialog. That misleads anyone reading the code. The name should say what the flag actually tests.

Right now the boolean is computed only from preference.getEntries().length == 1. Nothing about orientation or scrolling goes into it. The comment above it already says as much: when the list holds a single entry, the fragment tagged PREFS_FRAGMENT2, if found, repopulates the entries before they are read. The name deviceIsInLandscapeWithDialogScrolled probably describes a situation someone once linked to this state, not the condition itself. A reader will expect an orientation check that isn't there. Renaming it to singleEntry makes the name match the expression and the comment.

This is a local rename inside one method. The condition stays the same, the cast and lookup by the "PREFS_FRAGMENT2" tag stay the same, and so does the populateSuggestions(preference) call. Nothing outside the method uses the variable, so no other file needs to change for it. Nearby files are getting similar naming cleanups. Since behaviour is unchanged, a test only needs to confirm the existing path: with one entry and the fragment present, the entries get repopulated, and with more than one entry they don't.